On the splash screen, tapping the ad opens the main screen and then the web page, but the splash stays open. Backing out of the main screen returns to it. Pressing back on the splash also leaves its countdown running, so the main screen can still open later. Both should leave the splash cleanly.

The ad tap handler on the splash starts the main screen and then the web page. It cancels the timer so the countdown does not open the main screen a second time. A comment there says on purpose that the splash is not finished. The skip button does finish it, so the ad path is the odd one out: the splash stays in the back stack under the main screen. I'll call finish() after timer.cancel(), matching the skip.

The back case is separate. Nothing cancels the timer when the activity goes away by another route, so its tick can still start the main screen. Cancelling in every exit handler would miss paths. Cancelling in onDestroy covers back and any other teardown in one place. A second cancel on an already cancelled timer should do nothing, though I should confirm how this timer handles it.

A test should press back, destroy the activity, wait past the countdown and assert that nothing was started. It should also assert that an ad tap leaves the splash finishing.